ReporterMessageMapper calls collection helpers through unclear names (xx1.v_2, xx1.p_2). A reader cannot tell what they do. It should use the readable Kotlin collection functions instead, so that sizing and list-copy behaviour can be seen at a glance, with no change in what the mapper returns.

The mapper walks each entry of messagesByType. For each one it presizes an ArrayList using xx1.p_2.u(remotes, 10), and builds a MessageJsonBody whose size is the length of the remote serialized to JSON with Gson. It then copies the bodies with v_2.u0, and copies the final messages list the same way. From how they are used, p_2.u looks like "collection size, else 10" and v_2.u0 looks like "copy to List". Related files are moving the same calls to kotlin.collections.CollectionsKt: collectionSizeOrDefault and toList, with sortedWith, take, toSet and listOf elsewhere. I'll use those names here so the codebase reads the same way.

This is only a rename of the calls, so the mapping logic stays as it is. I replace the v_2 import with CollectionsKt. The p_2 call can be written fully qualified, so no import is needed for it. The 10 stays as the fallback capacity. A test should pin down that each type gives one ReporterMessage with its bodies in the same order, with sizes equal to the JSON length. It should also cover that an empty map returns an empty list.